The chat screen's Java callbacks cannot work with a call session yet. They read its speaking flag, shown transcript text and input amplitudes as plain fields, and they treat the session as the project's call, which needs an id, an open check and project updates. The session should offer all of these, so the call code compiles and runs against one object.

Today ConversationSession keeps sessionId, attemptId, the advancing flag and transcriptText, and it has isFinished() and updateConversation(). The Java lambdas look for other names as fields: isSpeaking, currentDisplayText, amplitudeFlow and attemptId. ChatViewModel needs a call object with an id, isOpen() and update(project). That role is being moved from the separate ChatHistoryStore class, which now becomes a typealias for ConversationSession. I expose these names as @JvmField aliases of the existing state instead of copying state, so both sides read the same mutable values. id and projectId both point at sessionId. isOpen() is simply !isFinished(), and update delegates to updateConversation.

amplitudeFlow has no source yet. It starts as a null state, which is probably a placeholder to check later. A test should check that isOpen() turns false once finish runs, that update changes the conversation, and that isSpeaking is the same object as advancing.